When a task is dragged more than one row in a board, the list's order ends up wrong. Items between the start and end positions get scrambled instead of shifting by one. After a drag, the data should match what the user sees on screen.

During a drag, the onMove handler in BoardTaskAdapter checks that from and to are in range. It also asks any TaskItemCallback listener whether canMoveItem allows the move. It then calls Collections.swap on items and notifies with notifyItemMoved(from, to). notifyItemMoved tells RecyclerView that one row left from and now sits at to, with every row in between shifting by one. A swap only exchanges the two end elements. Adjacent moves happen to agree with that, but any jump of more than one position leaves the backing list different from what is drawn. Saved order or later binds can then come out wrong.

The fix is to remove the item at from and insert it at to. That matches the notification exactly. Swapping and switching to notifyItemChanged would also keep data and view in step, but it would look wrong during the drag. ItemAdapter has the same swap and needs the same change, so both drop the java.util.Collections import. Other adapters probably need a check too. A test should move an item from index 0 to 3 in a list of five and assert that the order after the move reflects a shift rather than a swap. It should also cover a downward move and an upward move.